Several classes have names that hide what they do. The login screen is called ContactListScreen2, and the engine's fetcher is reached as sessionManager. Code and tests read as though they dealt with a contact list when they drive the login form. These should carry names that match their roles, so the code is easier to follow.

The test helper class App drives the emulated MIDlet. After the help screen it presses SOFT_LEFT and waits for ContactListScreen2, and typeLogin looks that screen up to find its number box through getUinBox. That class is really the login form: it holds the number and password fields, save-password and auto-connect, and a Connect action. The name suggests a contact list, so anyone reading the helpers or the login tests is misled. Likewise stop() calls engine().sessionManager.stopFetching(), but that field's job is fetching events. So I am renaming the screen to LoginScreen and the engine field to eventFetcher, rather than adding comments that explain away the wrong names.

This is a pure rename, so behaviour must not change. The same screen appears after SOFT_LEFT, the up-key loop in typeLogin still stops within 5 presses at the number box, and stop() still halts fetching before ending the session. Every other user has to follow the rename: UinFieldListener, StartAndLoginTest, WimEventListener and the message handler, and probably more that I still need to check. The existing start and login tests should pass unchanged apart from the names, and that is what pins it down.